The comments on the Next button in the dice category dialog's view binding say the handler "calls c() on the fragment manager". That name tells a reader nothing. The comments should describe the actual effect, which is closing the dialog, so the code can be understood without tracing that call.

Clicking Next plays the click sound. If `target.activity.multiTournamentFragment` is non-null, it applies the chosen category, reading `selectedCategory`'s name and id with no null check. It then calls the fragment manager method named `c()`, whether or not a tournament screen was there. The comments repeat that name. A reader learns which call runs but not what it does. As I read it, that call pops the back stack, which dismisses this dialog. I still need to confirm that against the call site before I change the wording.

I am changing only the comments, not the code path. The block comment will say the handler pops the back stack. The inline comment will say that with no tournament screen the category is not applied but the dialog still closes. The note that `selectedCategory` must be non-null stays, because that precondition is unchanged. This fits the wider readability pass: `-1` becomes `ValueAnimator.INFINITE` in `DialogSuccessFragment`, the `ds6`–`ds11` category variables get descriptive names, and `DialogFailedFragment`'s misnamed local is fixed. Since behaviour does not change, a test only needs to pin down what exists today. Next closes the dialog both with and without a tournament screen, and the category is applied only when that screen exists.